Many screens check the media picker's result with a bare literal code, 19901026, which is repeated in every activity launcher callback. If the picker ever changes that code, every screen silently stops accepting selections. The comparison should use the picker library's own published result code, so all callers stay in step with it and the intent stays readable.

Here, VideoCoverActivity has two registerForActivityResult callbacks. Both compare result.getResultCode() to 19901026 before reading the "select_result" parcelable list. The same literal appears in VideoWorkEditorActivity, VideoCutActivity, VideoSecondCreationActivity, VideoVariableSpeedActivity, ScrollingTweetsActivity, EmojiStoryBoardActivity, VideoStitchingActivity, StoryboardActivity, VideoRemoveAudioActivity and probably more. The number presumably matches what PickerActivity sets when it returns a selection, but nothing ties the two together. The mediapicker library exposes PickerConfig.RESULT_CODE. I'll import com.dmcbig.mediapicker.PickerConfig and compare against that constant in each callback. I prefer this to defining a new app-level constant because the picker owns the value. A local copy would drift just as the literals could.

Behaviour should not change as long as PickerConfig.RESULT_CODE still equals 19901026. I should confirm that in the library version we build against before swapping. Cancels and other codes still fall through untouched. The callbacks keep reading "select_result" as a literal, and whether the picker exposes a key for it too still needs a look. A test should pin that a result returned with the picker's code is accepted, and that RESULT_CANCELED leaves state unchanged.